Applying a solution from the dialog submits a mangled code whenever it contains a plus sign or a percent sign. A "+" turns into a space, and a stray "%" can make the action fail. The code should be submitted exactly as it appears in the list.

Right now `TheSolutionApplyListener.onClick` runs `this.solution.getCode()` through `URLDecoder.decode(..., "utf-8")` before it passes the result to `submitCode`. That decoding is the fault. The value here is plain text, not form-encoded, so every "+" becomes a space. The existing comment even tells users to store a literal plus as "%2B". Any percent escape also gets rewritten, and a "%" that is not followed by two hex digits throws IllegalArgumentException. Inside the try block that exception is rethrown and the dialog stays open.

The fix is to pass the code through unchanged. I'll drop the import and the decode step and update the class doc to say "as listed". Encoding the value on the way in so the decode still round-trips would only keep a pointless transformation in place. I'm applying the same change to the version, function-module, password and comment/new-dialog inputs, which decode in the same way. Existing stored values that contain "%2B" will probably now be submitted literally, and I'll check whether any data depends on that. A test should confirm that "a+b" and "50%" reach `submitCode` unchanged and that the dialog is dismissed afterwards.